The use case subclasses pass their error-wrapping lambda to the base UseCase inconsistently: some name it errorConverter, some exceptionMapper, some pass it by position. Every use case should name it the same way, and the overridden builder method should get a clearer name too.

CheckUserHasSavedRescueKitUseCase hands the base UseCase a lambda named errorConverter that wraps failures in RescueKitError.CheckSaveRescueKitError. It overrides buildUseCaseSingle, which maps Single.just(Unit) to secureStorage.hasSavedRescueKit so the read is deferred to subscription. Across the other use cases the same argument goes by errorConverter, exceptionMapper or by position. Those spellings cannot all match one constructor, so the base declaration still needs a look. I am settling on one parameter name, error, and renaming the abstract method to createSingle. Keeping the old names as deprecated aliases would mean overloaded constructors and overriding two methods, which is more confusing than a one-time rename.

Behaviour here stays the same: the deferred map, the CheckSaveRescueKitError wrapping and the empty ignoredErrorTypes all carry over. Every UseCase subclass and any test that calls buildUseCaseSingle directly has to move together, or the build breaks. Tests should still check that a storage exception surfaces as CheckSaveRescueKitError and that true or false passes through unchanged.